Several navigation routes render nothing today. Their switch in NavRouteContent has only the deposit case and falls through to an empty default. Energy rental, VIP status, session revoking, security settings, destinations, withdrawal, transfer and receive need to show their screens. Where a screen links elsewhere, it should open that route: energy rental to deposits, and security settings to sessions and to withdrawal security. Until then these menu entries lead to blank pages.

Right now the invoke method in NavRouteContent handles case 1 by showing DepositScreen with a back callback. Every other route kind reaches the empty default and returns Unit. That is why these destinations come up blank. The account menu and home grid are getting wired to navigate too, so more blank routes will be reachable. I'll add a case for each kind that has a screen: 2, 5, 6, 7, 9, 15 and 16, plus 18 and 19, which share the receive screen. I'll keep the existing pattern of passing this::back and null for the modifier.

Some screens take forward callbacks. For those I need a small go(route) helper that calls target.navigate and returns Unit, matching the helpers in the sibling content classes, so the lambdas stay one-liners. SecuritySettingsScreen has many parameters. Its passkey callbacks stay null, and sessions and withdrawal security get routes. No route exists for the security log, so that callback becomes a no-op lambda, and I'll leave a comment saying so. The other kinds (3, 4, 8, 10–14, 17) still hit the default. A test should check that each handled kind composes its screen and that the forward callbacks navigate to the exact route strings.